The method on the call controller that accepts an incoming call is named `switchCamera2()`. It has nothing to do with cameras. Callers such as the video view model's `onCallConnected()` are hard to read, and the name invites misuse. It should be renamed so that it says what it does.

In the TRTC class, `switchCamera2()` starts a local preview when no call is active, and otherwise does something else. Its doc comment says this is the path where the call is accepted and audio is set up again. In the enter-room callback, a positive `param` marks a successful entry. If `waitingAccept` is set, it calls `acceptCall()` instead of sending a new invite. That flag is set on this path. So the method really re-enters the room in order to accept, and the camera wording in its name is misleading. I'll rename it to `enterRoomToAccept()` and leave its behaviour alone.

The method is declared on the `CallController` interface, so the rename has to land in three places together: the interface, the TRTC override, and the call in `VideoViewModel.onCallConnected()`. Otherwise the build breaks. I also need to update the comment in the enter-room callback that names the method. Other implementers or callers of `CallController` probably exist and still need a search. This is purely a rename, so existing call-flow tests should pass unchanged. At most, a test should confirm that `onCallConnected` still causes the accept path to run.